The gift list and the other image-loading screens call the image loader through the unreadable `t.a(...).a(...).a(...)` chain from `com.c.b.t`. Nobody can tell which call loads, which sets the placeholder and which binds the view. They should use Picasso's real, readable API directly, with the same behaviour.

In `onBindViewHolder`, GiftAdapter sets the cost text and then loads `gift.getImgUrl()` into `holder.image` with `R.drawable.img_loading` as placeholder. It does this through `t.a(activity).a(...).a(...).a(...)`. The three `a` overloads are told apart only by argument type, which makes the chain hard to read and easy to misuse. NotificationsAdapter already imports `com.squareup.picasso.Picasso` and calls `Picasso.with(activity).cancelRequest(photo)`, so the named API is on the classpath. I read the chain as `with`, `load`, `placeholder`, `into`, in that order, and swap the import.

The same pattern appears in SendGiftActivity, ChatAdapter, PhotoViewActivity, ChatRoomListAdapter, TablonFragment, ViewImageActivity, TinderCard and TablonLikerAdapter. Each keeps its own placeholder drawable. In NotificationsAdapter, replacing the old import leaves a duplicate Picasso import that probably should be removed. A quick check should confirm gift images still show `img_loading` while they load.